Live channel categories currently use the same category type as VOD categories, even though they are a distinct concept. Code that loads, stores, matches or selects live categories should work with a dedicated live category type. VOD categories keep their own type. This lets the two evolve separately without cross-casting, and nothing the user sees should change.

This loader takes the candidate categories and drops any whose key is already in the linked map from an earlier title. It then pages through the rest, collects each entry's queryArg, asks for matching indices, and maps each index back to the entry with getOrNull. At every step it casts the elements to VodCategory. Live categories are about to be built as CategoryEntry instead: the database loaders and the custom-entry mapper for variant 0. So these casts would throw at runtime unless they follow. I only change the cast type. The filtering, the paging, and the rule that a repeated key keeps its first insertion position are untouched.

Every producer and consumer has to move together. The Kotlin files that aliased VodCategory as CategoryEntry need those imports gone, and one keeps its own alias under a new name. The mapper, the action handlers and the query functions also need their casts and constructors switched. CategoryEntry probably has to expose the key and queryArg that this loop reads, and that still needs a look. A test should feed live categories from the loader through this matching path and check that there is no ClassCastException and that the matched entries and their order are unchanged.